The presentation-model binding classes, starting with ConsultantStatisticsPM$$PM, are hard to read because they mix fully qualified names such as java.lang.String and java.lang.Integer with the short String and Integer. In a single property branch, the descriptor uses String.class while the getter and setter spell out java.lang.String. I'd like these classes to use the short names consistently, matching the style of the sibling presentation models. Every property must keep its current type, readability, writability and delegation to the model exactly as it is now. This is a readability and consistency cleanup only, with no change in behavior.

In ConsultantStatisticsPM$$PM, tryToCreateProperty branches on the property name. For "totalNum", "title", "ccName", "startDate" and "endDate" it builds a readable and writable String descriptor. It then wraps an anonymous AbstractGetSet whose getValue and setValue forward to the matching getter and setter on presentationModel. "right" is a read-only String. "left" is a read-only Integer that carries a drawable resource id. Each descriptor is created with String.class or Integer.class, but the generic argument and the method signatures in the same branch use java.lang.String or java.lang.Integer. The class therefore names the same type in two ways a few lines apart.

This is not a bug. Because java.lang is imported implicitly, java.lang.String and String resolve to the same class. The cost is noise. Each branch looks heavier than it is, and a reader comparing branches has to check by eye that the qualified and short forms really agree. A reader can also wonder whether "left" uses a different Integer, when it does not.

The code points to two consistent choices: qualify every occurrence, including the class literals, or use the short form everywhere. Qualifying would push the rest of the file toward the verbose style for no gain. The short form needs no new imports for java.lang types and already matches the descriptor calls. I'll keep the wildcard AbstractGetSet<?> declaration as it is. Only the type argument of the anonymous class and the getValue and setValue signatures change. The read and write flags, the delegation targets and the branch order stay exactly as they are.

The one edge case is shadowing. If this package, or an import in this file, brings in a class named String or Integer, the short name would silently bind to it. The override would then no longer match AbstractGetSet, or the generic type would drift from the descriptor. I still need to check the package and the imports before relying on the short names. The compiler would probably reject a mismatched override anyway, which is some protection. I also need to make sure "right" and "left" keep only a getter, so they stay read-only.

The sibling presentation models, LessonChoosePhotoPM$$PM, LessonContentPM$$PM and CallContactPM$$PM, have the same pattern and should get the same treatment so the set reads uniformly. CallContactPM$$PM goes further: it also qualifies java.util.Set in propertyNames, dataSetPropertyNames and eventMethods, and org.robobinding.property.DataSetProperty in tryToCreateDataSetProperty. Unlike java.lang types, those only compile with the short names if that file imports them. I still need to look at its imports and add them if they are missing. Some of the siblings also qualify the superclass name, and those are worth a look too.

Since behavior must not change, a test should pin down the observable contract rather than the spelling. For each name in propertyNames, creating the property should give a descriptor whose type is String for the text properties and Integer for "left". Setting "title", "ccName", "totalNum", "startDate" or "endDate" should reach the model's setter, and reading should return the getter's value. "left" and "right" should stay non-writable. A clean compile of every touched class is the first and cheapest check that no short name resolves to an unexpected type.